The client list test only checks that two seeded clients appear in order. Nothing covers what users actually do on the list page. They type in the search field to narrow the list by name. They press the clear button to get everyone back. They tap a letter in the A–Z index to jump to names starting with that letter, and tap "*" to see all. We also need to confirm that a search with no matches hides the list without showing the "no client yet" hint, which is meant only for an empty table. These paths should be covered so regressions get caught.

The current list test starts the app and closes the onboarding page. It inserts two clients through `_databasesql.ExecNonQuery2`, opens the listing, and asserts that the count is 2 and the names are "Ana Souza" and "Bruno Lima". It says nothing about search, the clear button, or the category index on `_ulvcategorias`. It also does not cover the visibility of the list and the `_bbcodeview1` hint when a search finds nothing. I want to extend that test and add a second one, without touching production code.

Typing into the search field is the first need. I'll write a small helper that reaches the native `EditText` behind `p._edtsearch._gettextfield()`, calls `setText`, and then idles. That way the search reacts exactly as it would to a user. Calling the page's search routine directly is the other option, but I'd rather go through the widget so the text-changed wiring is exercised too. Typing "bru" should leave only "Bruno Lima", since the search matches NOME from the start of the name. Clicking `_btnclearsearch` should bring both names back. For comparing lists I'll switch to `assertArrayEquals` on `names(p)`. A single assertion then covers both the count and the order, instead of checking the entries one at a time.

For the index I'll click rows through `performItemClick` on the `ListView`, passing the adapter's view and item id, so the real item-click handler runs. The rows go "*", "0", "A", "B"…, so "B" is position 3 and "*" is position 0. Row 3 should leave only Bruno, and row 0 should give two entries again. The row order is an assumption I need to confirm against how the page builds the index. If it ever adds a row before "A", this test will pick the wrong letter.

Seeding needs two small changes. I'm adding `redesocial2` to the insert, with "5511988887777" for Ana and "5521977776666" for Bruno, because the list rows probably read that column. A NULL there could break row rendering or crash the list before search is even exercised. It is cheap to fill in realistic values. I'm also adding an `idle()` after Page_Abertura becomes the top page and before `_btnfechar1_click`. The onboarding builds its slides once it shows, and closing it before they exist could leave pending work that interferes with later steps.

The no-match case gets its own test. After typing "zzz", the list view must be either GONE or INVISIBLE. I'll accept both because the visibility the page chooses isn't fixed, and what I care about is that the list is hidden. The `_bbcodeview1._mbase` hint must not be visible, because that hint is meant for an empty table and not for an empty search. This is the case most likely to regress if someone reuses the empty-table branch for empty search results. That also makes it worth renaming the first test to `listShowsClientsSearchNarrowsItAndTheIndexJumps` so the name describes everything it now covers.

The new asserts need the `assertArrayEquals` and `assertFalse` imports. `View` is used for the visibility constants, so I should check that it is already imported. I'll call `idle()` after every interaction so the asserts see the list after the page has rebuilt it.